The alignment values in the list text styles are bare numbers such as 20 and 6. Reading them means knowing the MIDP anchor bit values by heart, and a wrong number goes unnoticed. The standard and item text attributes should state their alignment as named Graphics anchor flags. Rendering should stay exactly the same.

In ListDrawFunctions, standardText and itemText both set CONTENT_DATA_ALIGNMENT with a raw integer. For standardText it is 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). For itemText it is 6, which is Graphics.VCENTER | Graphics.LEFT (2 | 4). Nothing in that code explains these numbers. Other classes use the same raw style, such as 20, 17, 8, 36 and 3 for drawImage, drawNumber and Smartbox alignment, and the nearby files are moving to named flags too. I want to match them so that Smartbox alignment reads the same way everywhere.

Each new expression has to produce the same integer as the old literal. Otherwise text shifts on screen, so I am checking each bit sum rather than guessing the name from habit. If ListDrawFunctions does not already import Graphics, it probably needs the com.hg.j2me.lcdui.Graphics import, the same one ListControl gets; that still needs a look. A check worth pinning down is that both alignment entries still equal 20 and 6 after the rewrite, so the layout stays unchanged.